FeedbackActivity's members injector accepts nulls without complaint. A null supertype injector or presenter provider passed to the constructor goes unnoticed, and injecting into a null FeedbackActivity fails with an unexplained NullPointerException somewhere inside. Misuse should fail early with a clear message, the same way across all the activity and fragment injectors.

Right now FeedbackActivity_MembersInjector's constructor stores supertypeInjector and mPresenterProvider as given. injectMembers hands the instance straight to supertypeInjector.injectMembers and then assigns instance.mPresenter from mPresenterProvider.get(). A null instance therefore fails somewhere down the chain with an NPE that doesn't say what went wrong. I'll make injectMembers reject a null instance up front with a NullPointerException reading "Cannot inject members into a null reference". That path always runs. For the constructor arguments I'll use assert statements instead of hard throws. The injector is built once, so a cheap debug-time check is enough there. I'll add a comment that these asserts only run when assertions are enabled, so nobody counts on them in production.

The same pattern has to go into every other MembersInjector: SexActivity, VoteActivity, LoginActivity, MainActivity, SearchFragment, BaseRVFragment and the rest. The messages should match across all of them. A test should call injectMembers(null) and check that the NPE carries that message. It should also confirm that neither the supertype injector nor the provider gets touched in that case.